The gateway login API is being reshaped. Its login states are now called success, error, idle and loading. A failed state now carries its error response under a clearer name. Re-login is a single static call instead of going through a singleton instance. This file's mic-sit effect request still uses the old state names and the instance-based login call, so it breaks against the new API. It needs to follow the new API and behave exactly as it does today.

Today requestSelectMicSitEffectType waits for the gateway state and branches on GatewayLoginSuccess, GatewayLoginFailure, GatewayLoginIdle and GatewayLoginPending. On failure it reads state.response. In ensureAndSync and retrySync it logs in through GatewayLoginOperate.instance.ensureLoggedIn(). The other callers (goMyRoomSync, MicEmojiViewModel, the black-member deletion flow, the joined-room loader) are moving to SuccessState, ErrorState with errorResponse, IdleState, LoadingState and GatewayLoginOperate.refreshGatewayLogin(). This file has to switch too or it stops compiling. I could keep old names alive with aliases, but every caller is moving together, so a direct rename is cleaner than leaving two vocabularies around.

The behaviour must not change. Success syncs with requestVariant 1. A failure whose error response is not a cancellation is copied through unchanged, with no sync. A cancelled login still syncs, with variant 2. Idle and loading give an empty response, and a timed-out wait (null) gives a timeout response. ensureAndSync only logs in when AccountManager has no gatewayLoginModel, and it returns a failed login's code and error without syncing. In retrySync the comment says at most two sync calls are made. Re-login happens only between attempts, never after the last one, and its result is not checked. That holds as long as refreshGatewayLogin returns the same kind of response ensureLoggedIn did. I still need to confirm that in GatewayLoginOperate.

A test should fake each gateway state and check the variant chosen, or the passthrough, including the cancellation split. It should also count re-login calls across retries, and check that a failed initial login skips the sync entirely.